The keyboard height helper misses reopens. If the soft keyboard is opened, closed and then opened again at the same height, no "opened" or height-refresh callback fires the second time. Panels that size themselves from that callback stay collapsed or mispositioned. Separately, when the computed keyboard height comes out as exactly 0 on close, the close callback is never delivered. The helper should report every open, including a reopen at the previous height, and every close, including a zero height. It should still not fire duplicate callbacks for repeated layouts while the keyboard stays open.

The helper keeps one static field, `rootViewVisibleHeight`, shared by every listener in every activity. The global-layout listener that drives `onSoftKeyboardRefreshe` computes `keyboardHeight` as root height minus visible bottom minus navigation bar height. It acts only when that value differs from `rootViewVisibleHeight`. When the value is above the threshold, it stores it and calls `onSoftKeyboardRefreshe`. The field's own comment says closing never resets it. So after one open at 900, the stored value stays 900 forever, and a later reopen at 900 hits the "防止重复回调" guard and is silently dropped. The wrapper that forwards `onSoftKeyboardRefreshe` as `onSoftKeyboardOpened` therefore never hears about it.

The guard exists for a real reason: layout callbacks fire repeatedly while the keyboard is up, and I don't want to spam listeners. So I keep the comparison. What changes is the meaning of the stored value: it should be "height while currently open", not "last height ever seen". The natural place to clear it is the same listener's visibility transition. It already tracks `wasOpened` and returns early when nothing changed, so resetting `rootViewVisibleHeight` to 0 only when `isShown` flips to false happens once per close, not on every layout. After that, a reopen at any height differs from 0 and gets through. Repeated layouts while open still compare equal and are skipped.

I could instead drop the static field and keep per-listener state. That is a broader refactor, and other code probably relies on `rootViewVisibleHeight` as the saved keyboard height, so it still needs a look before anything like that. Resetting on close is the smallest change that matches the intent. Because the field is shared, a close seen by one activity's listener also clears it for others. Only one keyboard is visible at a time, so I expect that to be harmless.

The second listener has its own branches. Above `heightPixels * KEYBOARD_MIN_HEIGHT_RATIO` it stores the height and reports opened. Its close branch requires `keyboardHeight > 0`, so an exact 0 is treated like a negative value and reports nothing. With an accurate navigation bar height, a fully closed keyboard gives exactly 0, so closes go missing. I relax that bound to `>= 0`, which leaves only negative values unreported. In the close branch I also write the small closed height into `rootViewVisibleHeight`. That way any comparison against the stored value, probably in this listener as well, sees a change on the next open. Storing the actual value rather than forcing 0 keeps the log and the stored state consistent with what was measured.

The comments around the field, the dedupe check, the threshold branches and the refresh forwarder all describe the old never-reset behaviour or the old 1-to-threshold closed range. They need rewording so the next reader doesn't undo this. The closed range now starts at 0 and below 0 reports nothing. Closing resets the stored height, so a same-height reopen reaches the forwarder.

A test should pin down three things. First, open at height H, close, reopen at H: `onSoftKeyboardOpened` fires twice. Second, several layout passes at H while open: one callback only. Third, in the second listener, a computed height of exactly 0 delivers `onSoftKeyboardClosed`, while a negative height delivers nothing. A check that the opened/closed split lands at the threshold from the 2400 px example, 360 in the comments, would also guard the boundary.